Several places presize collections through a helper, CollectionOps.collectionSizeOrDefault, and not through the Kotlin standard library's own collectionSizeOrDefault. Two copies of the same "size, or a fallback count" logic are harder to maintain and can drift apart. Presizing should go through the standard library everywhere, with the same capacities as now, and call sites that already hold a List should simply use its size.

In the GeneratedSerialDescriptor constructor, collectionSizeOrDefault is called twice. The first call sizes the HashSet of element names, falling back to 12 and passing the result through MapUtils.mapCapacity. The second sizes the list built from the IndexingIterable, falling back to 10. Both calls go through CollectionOps. The standard library's CollectionsKt.collectionSizeOrDefault has the same contract: it returns the size when the argument is a Collection and the default otherwise. So I can call it directly and drop the dependency on the duplicate helper without changing any capacity. The defaults 12 and 10 stay as they are, and so does the mapCapacity wrapping. The code only needs an import of kotlin.collections.CollectionsKt.

The same substitution applies in other files, such as CallbackDispatcher3. I still need to check whether CollectionOps has any remaining callers before anyone deletes it. Where the value is statically a List, as in CipherFlowCollector, the fallback can never be used, so reading list.size is clearer there than calling either helper. The IndexingIterable is probably not a Collection, which means the default of 10 keeps applying to it. These values only size the initial storage, so a test should check that behaviour is unchanged: the element name set, the index lookup used by getElementIndex, and the observer list all keep the same contents and ordering.